On the movies screen, picking a movie shows its details, but pressing the play control does nothing. It should open the movie in the VOD player chosen in settings, the same choice episodes already use: the Android player, or otherwise Exo, with VLC also playing in Exo. The VLC movie player and the VLC live TV player are never given a view to draw into, so there is no picture; each should draw into its screen's video view and let go of it on leaving. The tablet layout's poster and placeholder also need test coverage.

Today, MoviesOneActivity puts the categories, sort control and movie list on screen, and `showMovie` requests the details of the picked item. It does not keep that item, though, and nothing listens on `movie_play_btn`, so tapping play is a no-op. The preference that decides which VOD player to use, `appplayer` in `playerPreferences`, is read only inside `TvSeriesOneActivity.playerClass()`. That method maps `vodandroidplayer` to `IjkTvSeriesPlayerActivity` and everything else to `ExoTvSeriesPlayerActivity`.

I don't want a second copy of that mapping in the movies screen, because the two screens would drift apart. I'll move it into a static `vodPlayer(Context)` on TvSeriesOneActivity. `playerClass()` will call it, and the movies screen will call it too. In `showMovie` I'll store the item in a public `movie` field. The play listener starts the chosen player with `movie.streamUrl()` as the `url` extra. If nothing has been picked yet, `movie` is null and the tap does nothing. That seems better than guessing which movie to play.

The VLC problem is a separate one. VlcMoviesMobileActivity creates a `MediaPlayer` but never calls `attachViews`, so libVLC has no surface to render to. The layout already has a `vlc_video_frame`, which I'll cast to `VLCVideoLayout` and attach once, when the player is first created. TvBoxVlcNormalTvPlayerActivity has no such view of its own. I'll create a `VLCVideoLayout` and add it to `videoFrame` at index 0 so the overlays stay on top, guarding it so a second `createPlayer` doesn't add a duplicate. In both activities `detachViews()` has to run before `release()`, so the player drops its reference to the activity's views on teardown.

For the tests, I'll write one helper that covers both the phone and tablet layouts. For each of the two player choices, it writes the preference, clicks the first movies in the list, presses play, and checks two things: the started activity's class, and the `url` extra, which should be built from the portal, the demo credentials and the stream id. Running it on the phone list after the sort has been re-applied also proves that the stored item follows the displayed order rather than the raw response order, since the ids expected are 204 then 202.

The tablet test needs the `sw600dp` qualifier and native graphics mode, so that decoded bitmaps carry real pixels. Two outcomes need checking. A movie with a served poster should show that image, and the test can identify it from a middle-pixel colour derived from the poster's path. A movie without a poster should show the `placeholderblue1` colour, 0x2A6CC8. Picking the poster movie first and then the one without a poster also catches a stale image being left behind. Since details and images arrive asynchronously, each check waits on a condition rather than asserting straight away. After that, the same play helper runs on the tablet list.

For VLC, the movie test should assert that the player's `videoLayout` is the very `vlc_video_frame` view, using `assertSame`. It should also grab the `MediaPlayer` before the controller destroys the activity, because the activity nulls out its field, and then assert that `videoLayout` is null once destroyed. The live TV test mirrors this: the layout's parent is `videoFrame` while playing, and `videoLayout` is null after destroy, alongside the existing check that `libVLC` is released.